The drawing module behind the image annotation screen mixes two naming styles. The shape store is already called "shape", but the listener interface, the drawn-shape model and the shape-kind enum still carry "graffiti" names. This makes the module confusing to read. Rename those three types to shape-based names and move this editing activity over to them. Nothing visible should change: the same four tools in the same order, landscape-only keeping of shapes across recreation, and the unsaved-changes prompt on exit all behave exactly as they do today.

Today the editing activity implements GraffitiListener. It keeps an array of GraffitiType values (LINE_ARROW, ELLIPSE, RECTANGLE, TEXT) that lines up with the type icons. onSvaeInstanceDatas and onRestoreInstanceDatas pass a List<GraffitiShape> to and from ShapeStore, and onTouchEvent2Change receives a GraffitiType. The store is already named after shapes, so every crossing between the view, the listener and the store switches vocabulary. That mismatch is the whole problem. There is no functional bug here.

I'm renaming only the three types: the listener interface, the shape model and the type enum. Everything that uses them follows along. I'm deliberately leaving method and field names alone. onSvaeInstanceDatas keeps its misspelling, and setGraffitiType, the graffitiTypes array, the graffitiType parameter and GraffitiView stay as they are. Those names are part of the listener contract and the view's API. Renaming them would widen the change into every implementer and caller. The goal is consistent type names with no change in behaviour, and that can be reviewed on its own.

I also considered keeping the old names as deprecated shims that extend the new ones. That doesn't work cleanly. An enum can't be subclassed, so GraffitiType can't alias ShapeType. Two parallel interfaces would leave callers confused about which one to implement. A straight rename across the module is simpler, and the compiler will flag any compiled reference I miss.

Edge cases are mostly about names. "Shape" is a generic simple name, and Android has its own Shape class in the drawable shapes package. In every file that picks up the model I'll check that the import resolves to the m126 model and not something else. The enum constants keep their names, so the tool array still lines up with typeIcons in the same order. The comment in setup that explains why the enum overload is used instead of the int one names the type, so it needs the new name too. The save/restore logic is untouched: in landscape the shapes go to ShapeStore and come back, and in portrait the store is emptied and restore returns null.

Beyond this activity, the interface, model and enum files need renaming. GraffitiView needs its setGraffitiType parameter, its listener field and its shape list moved over. ShapeStore's getShapes return type changes. Any other class that implements the listener or switches on the enum has to follow. I'll search the project for the old names to catch stragglers, including any in resources or reflection-based code.

Since behaviour shouldn't move, a test should pin down what already works. Selecting each tool should pass the matching enum value to the view in the same order as before. A touch change should set hasUnsavedChanges to true and isSaving to false. Rotating in landscape should return the same shape list from onRestoreInstanceDatas, while portrait should return nothing. Most of all, the whole project should build with no remaining references to the old type names.